The pie progress view ignores the color and stroke width set in XML. Layout attributes are read, but the drawing still uses the old values. The stroke width is also read from the wrong attribute slot. The rounded background rectangle only looks right when the view is square, because width and height are swapped. Customized views should show their configured color and stroke, and the background should fill the view.

Right now the constructor reads the styleable with hard-coded indices 0, 1 and 2. The comment claims they follow the attribute order, but that order is decided at build time, so the indices can easily point at the wrong attribute. I think that is how stroke width ends up with the wrong value. Using the generated constants such as R.styleable.PieProgressView_strokeWidth removes that guesswork. Stroke width's default also moves from a hard-coded 20f to the current field value, like color already does. There is a second problem: strokePaint and fillPaint are probably configured from the fields before this block runs. Assigning color and strokeWidth afterward then never reaches the paints. So after recycling I push the values onto strokePaint (color and strokeWidth) and fillPaint (color) directly, without rebuilding the paints. I should check whether any setter elsewhere needs the same sync.

In onDraw, drawRoundRect gets height as right and width as bottom. That is only correct for square views, so I swap them. Tests should inflate the view with custom color and strokeWidth and check that the paints carry those values. Omitting the attributes should leave the defaults. A non-square view should get a background rect matching its width and height.